Red packet type checks across the live-interaction code compare `redBean.type` against bare numbers 1, 2 and 3. It is hard to tell which kind of packet each branch handles. Replace the magic numbers with named red packet types so the meaning is readable and stays consistent everywhere.

Today `handleChatBean` in GrabPackageManager sends types 1 and 2 to `grabRedPacket()` and type 3 to `fetchRedPacket(true)`. The same numbers are written by the packet-sending fragments: single packets set 3, group packets set 2. They are also read by the dialog header, the comment adapter, the interact fragment and the gift animation manager. Nothing ties these numbers together. A typo or a new type would silently break routing.

I'm referencing named constants on RedBean (TYPE_AVERAGE, TYPE_RANDOM, TYPE_FOR_ANCHOR) rather than a Java enum. Every reader and writer already compares the field as a plain integer, and it is sent over chat, so an enum would mean serialization and conversion work at every site. The constant values must stay 1, 2 and 3 so that messages from other clients keep routing. GiftBean subtype literals get the same treatment. A test should pin that each constant equals its old number and that `handleChatBean` still dispatches each type as before. Unknown types should still do nothing.